The check-in screens hold needless aliases of the activity itself. LocationsActivity keeps a `context` field set to `this`, and its item-click handler uses meaningless parameter names like arg0 and arg3. This adds noise and a stale-reference smell for readers. Clean it up without changing behavior, in step with similar tidying in the check-in post screen.

In LocationsActivity, onCreate assigns `context = this`, and the field exists only to hold that alias. The `android.content.Context` import is there solely for that field. Before dropping both, I need to confirm that no remaining code in the class reads `context`. Any such use can just pass `this`, or the outer activity reference inside anonymous classes. I am keeping `loc_listener`, because the comment says the anonymous thread in onAcceptiblePositionFix needs it to pass the activity as the listener. Removing it would mean rewriting that thread to use a qualified `this`, which goes beyond this cleanup.

I am also renaming the onItemClick parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener convention. Only `position` is used in the shown body, so the rename is purely cosmetic. CheckInPostActivity gets the same treatment in parallel: its `this_activity` alias and `(Activity)` casts go away. No behavior should change. The check is that the project still compiles and that tapping a location still opens CheckInPostActivity.